PlumeParticle no longer builds against the current AnimatedEntity base class and the block-colour API. It still uses the older names for the roll fields, for the size hook it overrides, and for the block-colour lookup. The rest of the particle classes are moving to the current vocabulary, so this one has to follow. Otherwise the module fails to compile, and the plume's fade-in size, spin and ground reset could silently stop working. The wanted outcome is that plumes spawn, grow, spin, stop spinning on the ground and take their block tint exactly as before.

PlumeParticle sets a random initial roll in its constructor and a spin speed centred on a decoded constant. Each tick it copies the current roll into the previous-roll field and advances it by a decoded step times rotationSpeed times two. When onGround is true, both values are zeroed so interpolation shows no spin. It overrides a size hook that scales age plus partialTicks over maxAge and clamps the result to 0..1, so the plume starts at zero size and then holds at full size. The factory asks the block colours for a packed int and lets an EmitterBlock's dust colour replace it. All of this is written against the names rotation, prevRotation, getQuadSize and getColor.

Those names have gone out of step with the base class. The sibling particles (SheetParticle, SparkParticle, FlameParticle) now use angle and prevAngle for roll and override getScale. The terrain particle reads block colour through getBrightness with state, level and pos, and this factory already passes exactly those three arguments. The cause is a naming mismatch, not a logic error, so I keep every expression and constant as it is and only switch to the current identifiers. I considered adding aliases in AnimatedEntity so the old names keep working, but that would split the vocabulary again while everything around it is moving to one set.

Two points need care. The size hook must become getScale so that @Override still binds to the real method; otherwise the age-based clamp would stop being applied. The ground reset must zero both angle and prevAngle so interpolation cannot show residual spin. The colour call keeps its result as a packed RGB int, and the EmitterBlock override still replaces it afterwards. I should check that getBrightness in the block-colour API really returns that packed colour and not a light level, because the rest of the factory treats the value as a colour.

A test should check three things. Plume scale should be zero at age 0, rise linearly, and stay at 1 once the clamp saturates. A grounded plume should report zero for both angle values. A spawned plume should carry the block colour, or the emitter's dust colour when the block is an EmitterBlock.